Each test class that needs a new user registers one its own way. One builds a random mobile that can collide with a user from earlier in the run. Another mixes the process id with a counter. A third posts a hand-built form. Registration and mobile picking should live in one shared place in the test base. Every test should get a mobile that no other user in the run has, set its own password and optionally children, and register the same way the app's form does.

Today `LoginJobsTest` builds a "137" mobile from `Random.nextInt` and registers through `RegisterApi` with no children. `OrderJobsTest` builds its mobile from `ProcessHandle.current().pid() % 10000` plus an `AtomicInteger`, then calls `user/register` through its raw `api` helper with a fixed password "123456". `ChildrenJobsTest` borrows `RegisterJobsTest.freshMobile()` and posts a URL-encoded form through its own `HttpURLConnection` helper so it can attach one child. That is three copies of the same job with different parameters, and the random one can give a mobile the server already has, which makes registration fail at random.

I'll put both helpers in `AppTestBase`. Mobiles will come from a static `AtomicInteger` formatted as "136" followed by eight digits, so within one JVM each call gets a new number without any randomness. Registration goes through `RetrofitFactory` and `RegisterApi`, the path the registration form itself uses, rather than raw HTTP. The caller passes the password and the children string, with "" meaning none, exactly as the form sends it. Both the code request and the registration are checked with `assertTrue`, and a registration failure shows the server's `getMsg()`. That way a failure surfaces at setup and not later as a confusing login error.

Each class then drops its local helper and the imports it no longer needs. `ChildrenJobsTest` keeps only its child JSON as a constant and passes it in. `OrderJobsTest` passes "123456" explicitly. `RegisterJobsTest` probably still has its own `freshMobile`, which now overlaps with the shared one and needs a look. The existing tests should still pass unchanged. In particular, the child picker should still show 小明's card, and login should work with each test's own password.